LocationMessage overrides equals, comparing latitude and longitude, but it does not override hashCode. Two messages that are equal can therefore produce different hash codes, which breaks the equals/hashCode contract. Such messages then misbehave in hash-based sets and maps, for example by failing to deduplicate. Equal messages should hash identically.

LocationMessage's equals uses commons-lang3's EqualsBuilder and compares only lat and lon. It inherits hashCode from further up the chain, probably Object's identity hash, though DefaultMessage still needs a look. Either way, two equal locations won't reliably land in the same bucket of a HashSet or HashMap, so lookups and deduplication fail.

I'll add a hashCode that feeds exactly the same two fields, lat and lon, into HashCodeBuilder and import it next to EqualsBuilder. That keeps both methods in the same style and matching field for field, which satisfies the contract. Using more fields than equals would break it. Using fewer, or a constant, would be legal but would hash poorly. HashCodeBuilder handles null field values, so unset coordinates are fine. A test should build two separate LocationMessage instances with the same lat and lon, assert that they are equal and that their hashCodes match, and check that one of them is found in a HashSet holding the other.